ToolLambdas still holds two default-context wrappers, for executeTool and getInputArgumentsOfTool, that only forward the argument array unchanged to the $49tool adapter. This extra layer adds nothing. Default parameter function values should point at the adapter methods directly, so the lambda classes carry no redundant hops.

Right now executeToolContextLambda and getInputArgumentsOfToolContextLambda each take the Object[] args (Strand in slot zero, the earlier parameters after it) and return whatever $49tool.$executeTool_context$lambda1$ or $49tool.$getInputArgumentsOfTool_context$lambda0$ returns for the same array. The adapter methods already have the Function<Object[], Object> shape, so the wrappers are plain pass-throughs. The same pattern shows up in UtilsLambdas, ToolkitLambdas and ModelProviderLambdas. Inlined casts like args -> $generated0.…((Strand) args[0]) in the global_vars holders are the same kind of indirection, and those switch to AiLambdas method references.

I'm deleting both methods instead of keeping them as deprecated aliases. The only callers I know of are ExecuteToolContextFunction and GetInputArgumentsOfToolContextFunction, and those change to $49tool method references with the $49tool import. I still need to search for any other reference to the removed names. A test should confirm that both FPValues still produce the same default context values when invoked.